When a page's image list contains "video.jpg" placeholders, tapping an image opens the preview on the wrong picture: the clicked index still counts the dropped placeholders. The preview should open on the image the user actually tapped.

Right now openImage splits the comma-separated imgUrls and keeps every entry except those equal to "video.jpg". It then passes the unchanged index to ImagePreviewLauncher.previewImageAt. That index refers to the page's full list, placeholders included. So each placeholder that comes before the tapped image moves the preview one slot too far along the filtered list. It can even point past the end of the list.

I'll count each entry's position while filtering, and lower the target by one for every "video.jpg" whose position is strictly less than index. Placeholders at or after the tapped slot don't shift anything. I'm adjusting inside the existing loop rather than searching the filtered list by URL, because duplicate URLs would make a lookup ambiguous.

One edge case is when index itself names a placeholder. The target then lands on the next real image, or one past the end if none follows. That case probably still needs a look.

Tests should cover: placeholders before the index, placeholders after it, no placeholders (target equals index), and several consecutive placeholders.